Online tests that log in more than once, or log in again after the app lets go of its connection to the server, have no Connector to bind to. Only the server setup registers one. A later login through LoginActivity then cannot reach the stub server. Each login in a test should find a working Connector, so that dashboard and re-login flows can be tested end to end.

Right now the server setup in OnlineTestSupport builds a Connector service once with Robolectric.setupService. It registers the binder with shadowOf(app).setComponentNameAndServiceForBindService, and nothing registers it again afterwards. If CoreConnection unbinds during a test and later binds again, for example on a second login, it would probably get a stale or missing Connector. So the registration has to happen wherever a Connector is needed, and that includes the start of logIn, not only the server setup.

I'll move the registration into a public helper that both places call. It should only set up a new Connector when the shadow application reports no bound service connections. That way a connection that is still live is never swapped out under CoreConnection, and calling the helper twice in a row while a connection is bound does nothing. The edge case is a connection that is still bound: the existing Connector stays. A test should log in, reach the dashboard and its screens, and show that a fresh Connector is supplied once the previous one has been unbound.